The Q&A fragment's callbacks, and several sibling consumers for the ask-question and poll screens, guard their inputs with calls like `b_2.A(x, "this$0")` and `b_2.r(x, "it1")`. These come from an unclearly named class in the `androidx.databinding` package. Nobody reading the code can tell from those names what is being checked or what happens on failure. The checks should read as the standard Kotlin non-null assertions for parameters and expression values. The toast and pagination behaviour and the check messages should stay as they are, so the code is understandable and depends on a well-known library instead.

This class does two things. In the consumer path, each switch case takes the owning `QnaFragment` and casts the incoming object to `Boolean`. It then asserts the fragment, the activity from `requireActivity()` and the `SOMETHING_WENT_WRONG` string are non-null, and shows a toast on the decor view with 3000 as the duration argument. In `onScrollChange`, it asserts the owner and the `NestedScrollView` before deciding whether to load the next page. Every assertion goes through `b_2.A` or `b_2.r`. The label strings are "this$0", "it1", "v", and the `getString(...)` expression text.

The problem is readability and dependency hygiene, not behaviour. From the call pattern, `A` is probably applied to parameters: the captured owner and the scroll view argument. `r` is probably applied to values returned from calls: the activity and the resolved string. That matches the split Kotlin's runtime makes between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll still check what `b_2.A` and `b_2.r` actually do before relying on that. If the mapping holds, switching to the Intrinsics calls states intent directly and removes the reliance on an oddly named class in a databinding package.

I could drop the checks entirely, since `requireActivity()` already throws when the fragment is detached. I could also replace them with `Objects.requireNonNull`. I don't want either. Dropping them changes where and how a null shows up. `requireNonNull` would change the exception and message shape. The Intrinsics calls keep the existing label strings exactly, so any failure still names "this$0", "it1" or "v". I'm only swapping the callee and the import. The branch bodies, the toast arguments and the scroll condition stay untouched.

There are a few edge cases. The unused locals like `bool` and `startIndex` are odd, but they don't affect this swap, and I'll leave them alone. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. That's probably true given the fragments use Kotlin companions such as `PollFragment.Companion`, but I'll verify it in the build. I also need to confirm that the exception type `Intrinsics` throws matches what `b_2` threw. If code anywhere catches a specific type, a mismatch would matter.

The same replacement is needed in the sibling consumers: `ToastConsumer`, `ErrorToastObserver` and `ErrorMessageConsumer`. `ErrorToastObserver` calls the helper by its fully qualified name rather than through an import, so there I substitute the fully qualified `kotlin.jvm.internal.Intrinsics` calls. In `ErrorMessageConsumer`, one branch's message reads `requireActivity().getString(...)`, and that text should be preserved as is. Once every call site is converted, I should search for any remaining `b_2` references to decide whether that class can go.

A test should fix the behaviour so the swap is provably neutral. With an attached fragment, each consumer branch should still show the `SOMETHING_WENT_WRONG` toast with the same arguments. With a non-null scroll view, `onScrollChange` should still trigger pagination only when all of these hold:

- the last child exists;
- `scrollY` has reached the content height minus the measured height;
- it is moving downward;
- it is positive.

A null check failure should carry the original label string, for example "v" for a null scroll view, so callers see the same diagnostic as before.